The message detail view manager no longer lines up with the maps package. It still refers to the map visibility mode as a type nested inside MapImage, and it still gets the static map logger through getInstance. Neither matches how those maps types are now exposed, so this class needs to be brought in line to keep building.

Behaviour must not change. Hidden rows still collapse to the button-guarded map. Confirming the zero-rating dialog still shows the map. The initial mode still depends on whether the map feature is restricted.

Right now the manager uses MapImage.VisibilityMode in four places. First, updateRow collapses hidden rows with View.GONE and GUARDED_BY_BUTTON. Second, the zero dialog's onConfirm sets View.VISIBLE with VISIBLE. Third, getVisibilityMode returns GUARDED_BY_BUTTON when zeroFeatureVisibilityHelper reports VIEW_MESSAGE_MAP as restricted, and VISIBLE otherwise. Fourth, the hide-finished path collapses hidingRowItem to GONE with GUARDED_BY_BUTTON. The create factory pulls StaticMapLogger through getInstance(injector). The maps side now probably exposes the visibility mode as its own type, named MapImage$VisibilityMode, and gives StaticMapLogger a fromInjector accessor in place of getInstance. That is why this file needs to follow. The dollar-sign name is unusual, but it is the name I have to import.

I could ask the maps package to keep getInstance as an alias, or to keep a nested VisibilityMode for compatibility. That would leave two ways to reach the same thing, though. Other classes are already moving to the new names, for example a search fragment importing BaseTypeaheadController$OnNewSuggestionsListener, so the consistent choice is to update the callers. I'll swap the import from MapImage to MapImage$VisibilityMode. I'll rename every qualified use, including getVisibilityMode's return type, and call StaticMapLogger.fromInjector in create. The other injected dependencies keep using getInstance unchanged.

Once the MapImage import is gone, any leftover bare MapImage reference in this file would fail to compile, so I need to check that none remain beyond the four spots above. I also need to confirm that the row item's setMapVisibility now takes MapImage$VisibilityMode as its second parameter. If it still expects the old nested type, that class has to change together with this one. The comments carry over as they are: hidden rows always get the guarded mode whatever the restriction, and rows that scrolled away before the hide ended are collapsed by updateRow on their next bind.

A test should pin down the unchanged behaviour. getVisibilityMode yields GUARDED_BY_BUTTON when VIEW_MESSAGE_MAP is restricted and VISIBLE when it is not. Hiding a row's details calls setMapVisibility with GONE and GUARDED_BY_BUTTON, even when the feature is unrestricted. Confirming the zero dialog calls it with VISIBLE and VISIBLE. Finishing a hide collapses the recorded hidingRowItem the same way and then clears it. The test should also check that create builds the manager with the StaticMapLogger it gets from the injector, so the switch to fromInjector is covered.